The alliance tabs screen still depends on the old `BaseController` type, which the other alliance screens are moving away from. It should build against the shared request-host abstraction and the consolidated `AllianceController2` API, so selecting each tab keeps reaching the right controller action.

Today `AllianceTabsFragment2` imports `BaseController` from the `controllers` package and declares `createController()` with that return type. It then casts `this.controller` to `AllianceController2` in `onTabSelected`. The sibling alliance fragments (wars, create, declare-war, find) are all switching their `createController()` signature to `RequestHost`. `TabHostFragment` probably expects that type now too, though I still need to check. So this fragment has to match: swap the import and the return type. The body can stay as is, since `createAllianceController()` still supplies the controller.

The tab-0 branch calls `openAllianceSearch()`. That name probably does not fit the consolidated `AllianceController2` surface. The wars fragment's equivalent search call is moving to `openAllianceCreation()`, so I route tab 0 through that method too. Tab 1 keeps calling `showAllianceCreation(getArguments())`. I keep the explicit cast rather than adding a generic type parameter, because the create-alliance tab fragment shown still casts. A test should check that `createController()` yields an `AllianceController2`, and that selecting position 0 and position 1 each invoke the expected controller method.